The channel screen inside an IPTV folder no longer builds. Its search action still refers to old view names in InsideIpTvBinding that the binding no longer has. Tapping search should still open the search field with white, slightly faded text and hint, and hide the folder title and the search and back icons.

In the branch for index 4, the click handler casts the target to InsideIpTvFragment. It finds the SearchAutoComplete inside the binding's searchView, sets its text and hint colour to -1 (opaque white) and its alpha to 0.7f. It then shows searchView and hides tvTitle, ivSearch and ivBack. The InsideIpTvBinding fields now carry different names, probably because the layout IDs were renamed. So those references break, and the observers and dispatcher that use the same binding need matching updates.

I map each old name to its new one: searchViewSearchInsideIopTvFragment, tvFolderName, imgSearchInsideIpTvFragment and imgBackInsideIpTvFragment. The "Iop" spelling is odd, but the reference has to match the generated field exactly, so I use it as it is. I keep the colour and alpha logic and the lookup by R.id.search_src_text unchanged.

A test should pin down that tapping search shows the search view with white text and hint, and hides the folder name and both icons. The close path in ViewClickDispatcher restores the list and the two icons, but it does not restore tvFolderName, so the close path still needs a look.